When playlist expansion is cancelled, the manager still runs the rest of the expansion handling after reporting the cancellation. On success, AudioService is handed the playlist as it was before expansion instead of the expanded result. AudioService should receive the expanded playlist, and a cancelled expansion should stop once the cancellation is reported.

In the expansion branch, a cancelled run sets CANCELLED_EXPANDING, broadcasts an error for playlistToExpand.id and nulls playlist, then falls through. Probably it only avoids the EXPANDED path because playlist is null, and the later error checks still run and may report again. I'll return right after nulling playlist. That makes the stop explicit and no longer depends on playlist being null. The success path has its own bug: it calls AudioService.onPlaylistExpanded(playlistToExpand), which is the input, while the broadcast that follows is guarded by playlist, the expanded result. Passing playlist makes the service see the same list that the broadcast reports.

Several sibling playlist manager classes have the same two faults and need the same fix. A test should check two things. A cancelled expansion should yield one error broadcast and no EXPANDED status. A successful expansion should pass the expanded object, not the original, to onPlaylistExpanded.